The purchase-cart adapter keeps its rows in a field called `data2`. The name says nothing about what it holds, and the class comment has to explain it separately. The same vague numbered names (`data2`, `products1`, `quickadd1`, `dialog2`, `vi1` and others) turn up across the sale and purchase screens. That makes the cart code hard to read and easy to mix up. I'd like descriptive names throughout, with no change in how the carts behave.

In the purchase-cart adapter, the field `data2` holds the list passed in as `listsby`. It is the caller's own list, not a copy, so the delete handler's `remove(position)` and the `clear()` once the list is empty act directly on the caller's data. `getView` also reads it to overwrite the static `PurchaseActivity.sbsidpp`. The name hides all of this, and the javadoc has to say in words what the field is. I'm calling it `cartItems` because that names its role, and I'm updating the javadoc to match. I'm also keeping the existing comments about bind-time positions and the static overwrite, since the rename doesn't change any of that.

This is a pure rename, so I'm not fixing anything in passing. The empty check still calls `clear()` on an already empty list, and it still clears `PurchaseActivity.sbsidlistpp` afterwards. The sale-cart adapter gets the same rename, including the loop that updates every row sharing a short name. `PurchaseActivity` and `QuickKeysAdapterPP` get matching renames for their numbered locals, fields and parameters. Any code that still refers to the old static names, such as `quickadd1` or `quicknames1`, probably lives in other files and needs a look. A compile of the whole project should catch anything missed. Since nothing should change in behaviour, the useful test is that deleting rows still shrinks the caller's list, and that emptying the cart still clears the static list.